When sending an SMS from an ad's details form fails for any reason other than empty fields, the form silently closes and the user never learns the message wasn't sent. The failure should be reported to the user, and the form should stay open so they can retry.

Right now the command handler in DetailsForm copies the text fields into the model and calls model.send(). It returns early only on EmptyFieldsException. Any other exception is swallowed by an empty catch, and control falls through to display.setScreen(returnTo). So a broken SMS centre looks exactly like success. I could just log the exception, but that still hides the failure from the user. Instead I'll show an error alert through app.alertManager.showAlert, with text starting "Nie udało się wysłać SMS: " followed by the exception, using AlertType.ERROR. Then I return, so the form stays underneath and comes back when the alert is dismissed. I need to import AlertType and rewrite the comment above the try so it describes this behaviour.

The same silent swallowing probably also happens in AdMenu's catch around details.show(), so that catch should raise the same alert. A test should make the SMS centre fail, for example by pointing the sms.log property at a folder. It should fill in the fields, send, wait for an Alert whose text starts with that prefix, dismiss it, and check that the same Form is shown again. The property should be restored in a finally block.